The menu and play tests each reach into a menu panel's child hierarchy with the same cast and index chain to read the displayed high score. This is hard to read and fragile if the panel layout changes. The lookup should live in one shared place.

Right now MenuTest and PlayTest both read the high score by casting menuSprite.getChildByIndex(1).getChildByIndex(0) to Text and calling getText(). That repeats the panel's internal layout in three assertions, and each test file imports Text only for this. I will put a static helper in GameTestBase, next to tap(), which already reads panel children by index. It takes the panel Entity and returns the text as a CharSequence, so assertEquals against "0", "1" or "7" keeps working. The Text imports then move from the two test files into the base class. A custom assertion would be the other option, but returning the value keeps each test's expected string visible where it is checked.

While in PlayTest, I also want to drop the step(0) before assertTrue(ad.wasShown()) in the interstitial branch. I believe the ad is probably already marked shown without another frame, but I still need to confirm that. If it is not, that assertion will fail, and the step has to stay.